Script component nodes handle connection creation and reconnection with a different edit policy from the other diagram nodes. They should behave the same way, but the shared node policy only accepts one kind of node edit part, so component nodes cannot use it.

Right now NodeEditPolicy stores its host as an AbstractNodeEditPart, and its constructor only accepts that type. ComponentNodeEditPart extends ComponentEditPart, not that class, so it installs ComponentConnectionEditPolicy under "GraphicalNodeEditPolicy" instead. I want component nodes to install NodeEditPolicy too. The least invasive fix is to widen the host field and the constructor parameter to GEF's GraphicalEditPart, which both node hierarchies satisfy. Moving ComponentNodeEditPart under AbstractNodeEditPart would upset its current class hierarchy. Keeping two parallel policies would leave their behaviour free to drift apart.

The risk is that the rest of the policy may call methods that only AbstractNodeEditPart offers. I still need to check every use of host, including the connection and reconnect command builders that produce CreateConnectionCommand, and make sure each one works against a GraphicalEditPart. NodeEditPolicy is package-private, so I also need to confirm that ComponentNodeEditPart can reach it, and decide whether ComponentConnectionEditPolicy can go. Tests should pin down two things. A connection-create request on a component node should return the expected command. The existing AbstractNodeEditPart hosts should behave as they do now.